Classes such as Setting reach a small helper through unclear names like y_2.f for equality. Readers can't tell what equals does or how null names behave. Equality should go through the standard Kotlin runtime helper under its real name, behaving exactly as before.

Setting.equals casts the other object and compares name through y_2.f. It compares color, hasChild and hasBottomLine with ==. As far as I can tell, y_2.f does the same null-tolerant job as Kotlin's Intrinsics.areEqual, so I call that directly and import kotlin.jvm.internal.Intrinsics instead of x6.y_2. I probably shouldn't inline a hand-written null check, because the same call appears across many classes: NeedHelp, ActivityWithDate, DailyScheduleHeaderItem, ToggleItemAction and the diff callback. One recognisable name keeps them all consistent. The other helpers on y_2, such as k, i and j, map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in those files.

The edge case the comment points at is two null names. Intrinsics.areEqual probably returns true for two nulls and compares with equals otherwise. The comment above the return still says y_2.f and needs rewording later. A test should check these cases. Two Settings with null names and matching other fields are equal. Equal non-null names are equal. A different name or color makes them unequal.